Test teardown has trouble closing activities that a test left open. Leftover activities keep listening to process-wide state and redraw into later tests. Each one should be reliably destroyed so every test starts clean, and teardown must finish its remaining cleanup.

Right now `stopBackend` walks the `created` list and skips anything already destroyed. For each remaining activity it wraps it with `ActivityController.of(activity)` and runs pause, stop and destroy, each in its own try. Many of these activities were not built through a controller. The app may already have paused or finished them, so the controller's idea of the state probably doesn't match. Obtaining the controller also sits outside any try. If that call throws, the loop aborts, and `unregisterActivityLifecycleCallbacks(tracker)` never runs.

I'd skip the controller and use the platform path instead. I call `activity.finish()`, then `new Instrumentation().callActivityOnDestroy(activity)`, both in a single try that ignores `RuntimeException`. That drives `onDestroy` directly, so the activity drops its listeners, and it doesn't depend on a prior pause or stop. Activities opened through `FlowTest` are destroyed by its own `@After` first. They should then be skipped here by the `isDestroyed` check.

A test should pin down that every tracked activity is destroyed after teardown. It should also check that one activity failing doesn't stop the tracker from being unregistered.